The speaker list's search-by-company filter relies on a bare literal 1 in the cursor adapters. The adapters' class comment also claims autoRequery is always true, but the boolean they pass is really about allowing list item clicks. The company filter should use a named value, and the comment and parameter naming should say what the flag actually controls, so maintainers aren't misled.

Right now SpeakerRowCursorAdapter's filter switches on the search type. SHOW_NAME (0) filters by names and a literal 1 filters by companies. The same literal appears in ParentRowCursorAdapter's runQueryOnBackgroundThread and in its comments. The search screen presumably sets the type to mean "company", so the number should come from one shared constant that the search activity owns. I'll reference SpeakerSearchActivity.SEARCH_COMPANY in both adapters and update the comments. Its value probably has to stay 1, and it must not collide with SHOW_NAME, or the switch won't compile or the wrong branch will win. Any type other than name or company still falls through to the default case.

The boolean passed to the QMCursorAdapter super constructor is really allowListItemClick, not requery. So I'll rename the constructor parameters in both ParentRowCursorAdapter variants and fix the class doc. Callers still need a look to confirm they pass true where rows must be clickable. A test should show that search type SEARCH_COMPANY yields company-filtered results and SHOW_NAME yields name-filtered ones.